Building a full MAC primitive from a legacy proto key returns an empty object. The underlying Mac primitive, the output prefix bytes and the output prefix type are all computed and then thrown away. Callers get nothing they can compute or verify tags with. The created primitive should carry the raw Mac, its prefix identifier and the prefix type, so that wrapping and prefix matching work.

Right now the constructor path validates the LegacyProtoKeyData, looks up the Mac key manager and builds `primitive` from `serialization.keyValue`. It then switches on `outputPrefixType` to compute a prefix. RAW gets the empty prefix, LEGACY and CRUNCHY get the legacy prefix from `idRequirement`, TINK gets the Tink prefix, and any other type throws "unknown output prefix type". But every branch calls `toByteArray()` and drops the result, and the method returns `new FullPrimitive()` with no arguments. The comment even says the bytes are built and discarded. So a caller can never reach the Mac, the prefix, or the type, and none of the computed values reaches the returned object.

My fix is to declare a `byte[] identifier` before the switch and assign it in each branch. The default case throws, so the compiler sees the variable as definitely assigned. Then I pass `primitive`, `identifier` and `outputPrefixType` into the FullPrimitive constructor and update the comment. FullPrimitive needs that three-argument constructor and fields, and the no-argument form probably has other callers that need a look. Tests should check that RAW yields an empty identifier and that LEGACY, CRUNCHY and TINK yield the matching prefix for the id requirement. They should also check that the stored Mac is the registry primitive and that an unknown type still throws.